The rating screen's view model factory builds `RatingComponent` with builder steps called `context`, `apiServiceHolder`, `productsRepositoryProvider`, `appComponentHolder` and `args`. The component's builder does not offer those names, so the factory cannot build the rating view model. The wanted outcome is that the factory's calls compile and produce a working rating view model.

Today `RatingComponent.Builder` only exposes its setter-style methods, such as `setAppModule`, `setReviewModule`, `setRatingDependencies`, `setRideDependencies` and `setArgs`. `RatingViewModelFactory` chains differently named calls, so the two do not meet. I could rewrite the factory to use the setters instead. I'd rather add thin builder methods under the factory's names that delegate to the existing setters. That keeps the current setters and any checks they carry untouched. It also matches the same approach going into the discount and vouchers components. The mapping is not obvious from the names: `apiServiceHolder` feeds the review module, `productsRepositoryProvider` feeds the rating dependencies, and `appComponentHolder` feeds the ride dependencies. I need to keep each pairing exact.

There is a second mismatch in `createRatingDependencies`. It passes `rideDependencies.getComponent()` into `DefaultGetRatingCriteriaAction`. The action needs the ride action, so that call should be `getRideAction()`, the same accessor switch as in the ride component. The factory also moves to `get()` accessors on the holders; those still need a check elsewhere. A test should build the component through the factory's chain and confirm `viewModel()` returns the rating view model without a null-dependency failure.